The country detail screen doesn't compile against the current bindings and packages. FragmentAccessor now lives in app.feed2, not app.chat2. ListScreenBinding5 no longer has the countryNameText field the fragment writes to. The selected country's name needs to show again in the text view that the layout really provides.

CountryDetailFragment imports FragmentAccessor from app.chat2, but sibling fragments are moving to app.feed2 for the same class, so this import has to follow. In the country-selected path, the fragment tells PayoutViewModel about the choice and then casts getBinding() to ListScreenBinding5 to take countryNameText. That field name doesn't match what the binding exposes now, so it's probably among the field renames happening elsewhere, such as searchInput becoming editText in CountryPickerDialog2. The text view that shows the name in this layout is subtitleText, so I point at that.

I keep the null check on the TextView. A null country still leaves the text null and shows empty, so that behaviour stays. A test should select a country and assert that subtitleText shows its name, and that a null country leaves it empty. I should also check that no other caller still reads countryNameText.